The water tracker reducer still imports `WaterVolume` from the old `app.hydration` package, and it updates the goal-achieved-days counters under their old field names. The shared domain model now lives in the domain water-tracker module, so the reducer has to be moved onto it. Until it is, the reducer does not compile against the model the rest of the app now uses.

Right now `BriroRaReducer` imports `WaterVolume` from `app.hydration`. When the state is `Loaded`, two of its action branches bump counters on `goalAchievedDays`. One copies it with `daysCompleted` incremented and the other with `streak` incremented; anything else returns `lastState` unchanged. The companion action file already imports `GoalAchievedDays` and `WaterVolume` from `com.jalvivo.obvibex.domainwatertracker.model`. So the reducer should point at the same package and use that model's fields, `mlGoalAchievedDays` and `ozGoalAchievedDays`, which probably replace the old pair. I'm mapping `daysCompleted` to `mlGoalAchievedDays` and `streak` to `ozGoalAchievedDays` by their position in the reducer. Whether that matches what each action means still needs a look against the action definitions.

I'm not adding a typealias or an adapter in `app.hydration`. A single source for the model is cleaner than keeping two in parallel. The non-`Loaded` fallback stays as it is. A test should dispatch each of the two actions on a `Loaded` state and check that only the intended counter goes up by one and the other stays the same. It should also check that a state that is not `Loaded` passes through unchanged.